The data-binding classes, including ItemDoorSortBinding, pass bare numeric layout ids such as 2131493009 to inflateInternal and bind. These numbers are opaque and only stay correct as long as resource numbering never shifts. When it shifts, inflation or the cast in bind breaks. The bindings should refer to their layouts by name, so they keep working when ids are renumbered.

Right now ItemDoorSortBinding hard-codes 2131493009 in three places: the two inflate overloads that call inflateInternal, and the deprecated bind(View, Object), which casts the result of bind(component, view, id). Nothing ties that literal to the item_door_sort layout. If resource ids are regenerated, the number can end up pointing at another layout. The binding then inflates the wrong view tree, or the cast to ItemDoorSortBinding fails. Comments in sibling classes already warn that every inflate and bind overload has to agree on the id.

I'll replace each literal with belteNia.dcloud.R.layout.item_door_sort. The compiler then resolves the id, and all three call sites share one symbolic source. I'm using the fully qualified name, not an import, so the touched lines stay self-contained and can't clash with any other R class. The same swap has already been made in other bindings that had a literal id, such as ItemCityHeaderBinding, DialogDeleteBinding and ItemTestBinding. Before relying on this, I need to check that each named layout actually exists under that package's R. A useful test inflates ItemDoorSortBinding and binds its root view back without a ClassCastException.